The airport board (upcoming and recent flights) has no way to reload while you are looking at it. The only way to get newer departures or arrivals is to leave the screen and come back, which is awkward on a board whose whole point is live status. The board should support the usual pull-down-to-refresh gesture: pulling the list down reloads the flights for the current airport and direction, with a refresh indicator shown while it loads. This should also work when the current tab or terminal filter has no flights, so an empty board can be refreshed too.

Right now `AirportBoardContent` collects `viewModel.board`. Once the board has loaded, it shows the tabs and, when needed, the terminal filter. Then it either renders `EmptyState` on its own or renders a `LazyColumn` of `BoardFlightRow` items keyed by flight id. No gesture triggers a reload. The view model already exposes `loadBoard(airportCode, direction)`, so refreshing means calling that again from the UI and showing progress while it runs.

Material 3 has `PullToRefreshBox`, which wraps scrollable content and takes an `isRefreshing` flag and an `onRefresh` callback. It is still experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. I keep a local `refreshing` state. In `onRefresh` I launch on a `rememberCoroutineScope()`, set `refreshing` to true, call `loadBoard`, then set it back to false. That only holds the indicator for the duration of the load if `loadBoard` suspends until the data arrives, so I still need to check its signature. If it just fires off work in the view model, the indicator will blink and vanish at once. In that case the flag should probably be driven from the board state instead. I also need to check what `loadBoard` does to `board` while it runs. If it emits `Loading`, the whole branch is replaced by `LoadingList`, and the pull indicator and scroll position disappear mid-refresh.

The obvious shortcut is to wrap only the non-empty branch and leave `EmptyState` outside. But pull-to-refresh relies on nested scroll from a scrollable child, so a bare `EmptyState` would not respond to the gesture. An empty tab is exactly when a user most wants to refresh. So I drop the if/else, always render the `LazyColumn`, and emit `EmptyState` as a single item when `flights` is empty. The flight items follow as before, so the non-empty case renders the same rows. The box gets `Modifier.fillMaxSize()` so the gesture area covers the list region.

A test should pin down four things. First, pulling the list calls `loadBoard` with the current `airportCode` and `direction`. Second, the indicator shows while loading and clears afterwards. Third, with an empty filtered list, `EmptyState` still appears and the pull still triggers a reload. Fourth, switching tabs or terminal filters after a refresh still filters the refreshed data. The only other edits are the imports: the pull-to-refresh box, the opt-in annotation, `rememberCoroutineScope`, and `kotlinx.coroutines.launch`.